FlagResetter and its sibling zero-argument callbacks implement a project-local Callback2 interface and return a local UnitValue singleton. Kotlin code that expects a standard Function0 returning kotlin.Unit cannot accept them without wrappers. They should interoperate directly with the standard Kotlin function types.

Today FlagResetter implements Callback2, and invoke() clears the holder's flag in both variants before returning UnitValue.INSTANCE. The same shape recurs in TaskRunner, ActionRunner, DensityResetCallback, DecisionActionHandler and others. Each one is really a no-arg lambda but is typed against a private interface and a private unit object, so callers built around the standard types cannot use it. The simplest fix is to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE instead. Adapter classes that bridge the two would keep the duplication alive.

Function0's single method is invoke(), and FlagResetter already names it that, so only the interface, the imports and the unit value need to change. StateUpdateAction names its method a(), so it must be renamed to invoke(). The stale "unnamed.Callback2" override comments are harmless. Any leftover users of Callback2 or UnitValue still need a look. A test should check that both variants clear the flag, return Unit.INSTANCE, and give the same result on repeated calls.